In JMListActivity and SCListActivity, the item-click handlers copy each StarBean field into a separate local variable before putting it into the intent for GetDataActivity. That adds noise to a simple hand-off. Make these handlers shorter and easier to read, with no change in what GetDataActivity receives.

Right now onItemClick gets the StarBean at the clicked position and reads getMz, getSex, getTime, getXs and getXue into five locals. It then passes each one as an extra under "mz", "sex", "time", "xs" and "xue", next to "titleName" set to "解名" and "isjie" set to true. Each local is used once, a few lines after it is read, so it does nothing useful. I'll pass the getter results straight into putExtra. This is a pure refactor. The keys, values, titleName and isjie stay the same, and startActivity still launches GetDataActivity. SCListActivity has the same block, so I'll change both to keep them consistent.

Since the getters are simple reads, calling them inline gives the same values. Nulls are passed through as before. I'm not going so far as to pull the intent-building into a shared helper, because that would be a bigger change than a readability cleanup needs. A test should click an item and check that the intent has the same five string extras, titleName and isjie=true.